The test login helper in BackendSession writes the session fields from the login response one by one into shared preferences: token, refresh token, user name, full name, role id, degree id and degree name. That duplicates whatever the app does on a real login and can silently drift from it. Instrumented tests then run against a session that may not match what production stores. The helper should set up the session through the same logic the app uses after login, so the two stay consistent.

Right now the BackendSession rule logs in with a fixed test account through api.requestForLogin, keeps the token in a field, and then copies values from LoginResponsePojo into SharePrefUtil by hand. Seven of those writes are the core session fields: token, refresh token, user name, full name, user role id, degree id and degree name. Those are exactly what the app itself has to persist after login. Any field the app adds or renames later would be missed here, and the test session would differ from a real one in ways that are hard to spot.

I want the rule to call UserSessionUtil.saveLoginResponse(response) instead of those seven writes. It probably already holds the app's canonical post-login persistence, which makes it the single place to keep in sync. I still need to check that it stores the same keys: CommonConstant.SHARE_PREF_KEY_USER_NAME, SHARE_PREF_KEY_USER_FULL_NAME, SHARE_PREF_KEY_USER_ROLE_ID, DEGREE_ID and SharePrefUtil.SPK_DEGREE_NAME. I also need to check whether it already writes any of the remaining keys. If it does, the extra writes here are only redundant, not harmful.

The other writes stay in the rule, since they are test-specific or may sit outside that utility: the password "secret12", PROFILE_NAME, the null-guarded purchase flag and image URL, IS_UPDATE_NEEDED false, LOGIN_STATUS true, and CommonUtils.currentLoginTime(). The token field on the rule is still taken from response.getToken(). Ordering matters only if the utility writes LOGIN_STATUS or IS_UPDATE_NEEDED itself. Because the explicit writes come after it, the test values win. A quick check is to run a test that relies on this rule and confirm it still sees the token, the role id and the degree name in SharePrefUtil after setup.